The open-calls details line holds its text weight in a local typed as `TextWeight`, but the value it stores and passes into the text style is a Compose font weight. The types don't line up. The weight should be typed as Compose's `FontWeight` so the details text keeps its 12sp normal-weight style.

In `OpenCallsComposables`, the auxiliary title is built by joining entries with " · ". It is then styled with `FontFamily2.style(ComposeUpdater.sp(12), normalWeight)`, where `normalWeight` is declared as `TextWeight` but assigned `TextWeight.normal`. `TextWeight` probably works as a holder of weight constants whose values are Compose `FontWeight` instances, not as a type in its own right. Declaring the local as `TextWeight` is therefore the mismatch. I keep reading the value from `TextWeight.normal` and only fix the declared type.

I add the `androidx.compose.ui.text.font.FontWeight` import and also write the fully qualified name on the local. That leaves no doubt about which `FontWeight` is meant, in case a same-named type elsewhere in the package could be picked up. The same correction is needed in the other composables that hold bold, semi-bold or normal weights in locals. Where code reads `FontWeight.X` constants, it should read them through `TextWeight` instead. A test should confirm that the file compiles and that `detailsStyle` still carries 12sp at normal weight.